When a touch on a locator pad or the loop control is cancelled by the system instead of ending with a normal finger lift, the press is never released. The locator or loop stays held. A cancelled gesture should let go of the pad or loop the same way a lift does. For locator pads it must never remove a locator.

The touch listeners for the locator pad buttons and the loop control only handle ACTION_UP as the end of a press. When Android sends ACTION_CANCEL, for example because a parent view takes over the gesture, neither listener reacts. So the engine never gets the touched-up signal, and the locator or loop is left in its pressed state. For the loop control, cancel can simply fall through to the same branch as up. That branch sends TRIG_LOOP through setPlayerParameter when isLoopActive is true.

For locator pads I don't reuse locatorPadTouchedOff. Its contents still need a look, but it probably also covers the remove-locator path, and a cancelled press must not delete anything. So on cancel I only send TOUCHED_UP through locatorAction, and only when isInRemoveLocatorMode is false. A test should send ACTION_CANCEL and check two things: in normal mode it produces TOUCHED_UP, and in remove mode it removes nothing. Another test should check that the loop control releases on cancel just as it does on up.